In the projected-tour screen, the loop that reads tour rows from the database builds each Tour object in a variable called `contact`. That name is misleading: it looks copied from contact-list code and makes the loop harder to read. Rename it so the code says what the object is, with no change in behaviour.

In Activity_Projected_Tour, the cursor loop creates a new Tour for each row. It sets the date, place and purpose from columns 1 to 3 and adds the object to ReportList. The local variable for that object is named `contact`, which has nothing to do with tours. The same copied name shows up in other cursor loops that build Report, Demonstration, User and Cart objects. So I am fixing this as part of a wider naming cleanup, not as a one-off.

I am renaming `contact` to `tour`, to match the model type. That keeps this file consistent with the other loops, which get names like `report` and `demonstration`. The parallel lists uId, tourDate and tourPlace are filled from the cursor by column name and stay untouched. The variable is local to the do/while body, so no other code refers to it. No test needs to pin anything new. The only check is that the screen still lists the same tour rows in the same order after the rename.